Several Swing test classes each carry their own private copy of the same helpers: polling until a condition holds, painting a component to a PNG in /tmp, and counting pixels of a given colour. The copies have begun to drift, for example in their timeout failure messages. One shared set of helpers is wanted, so that the tests behave the same way and only one place needs fixing.

At present Session exposes static waitFor, png(JComponent, String) and count(BufferedImage, Color), and ViewScreensTest imports them statically. AppTest and CommunicationTest keep their own waitFor. ViewWidgetsTest has its own paint and count. All the waitFor copies poll Ui.swing(condition) every 50 ms for up to 10 seconds, but CommunicationTest fails with different wording than the others. The png and paint variants both fill a white TYPE_INT_RGB image, paint into it and write it to /tmp, and differ only in sizing and filename prefix. The shared testsupport Ui class is already used for swing(), so I am moving waitFor, paint and count there.

The shared paint takes the full name with no prefix, so each caller passes its own prefix ("spraklab-", "view-widgets-"). That keeps the /tmp filenames the same as before. In ViewScreensTest I switch to Ui.count and Ui.paint with "spraklab-empty-tree" and "spraklab-app-tree", and import waitFor from Ui. The imports of Session's count, png and waitFor go away. Session.png(String) stays as a thin wrapper around Ui.paint. The existing assertions about grey pixel counts pin down that behaviour is unchanged.